The Parcelable read and write code in ParcelableCreator is hard to read. Every field-id dispatch masks the header and then casts it to char, and then switches on char literals such as '\u0001', '\b', '\n', '\f' and '\r'. So field 8 looks like a backspace and field 12 looks like a form feed, and that hides the plain field numbers. writeGetServiceRequest also reuses scratch locals across unrelated fields. I want this code to state field ids as ordinary integers and write each field directly. Wire behaviour must stay exactly the same.

Right now every createFromParcel branch reads an int header from the Parcel and takes its field id as (char)(header & '\uffff'). It then either compares that id to 1 or switches over char literals. Those literals are written as escapes. Fields 8, 9, 10, 11, 12, 13 and 14 become '\b', '\t', '\n', '\u000b', '\f', '\r' and '\u000e'. A reader has to translate each escape back into a field number before checking it against the matching write call. In the GetServiceRequest reader, for example, field 8 is the Account and field 12 is a flag, but nothing on the case line says so. The write side has a similar problem. writeGetServiceRequest copies target.b into a local named version, then reassigns that same local to target.c and target.d. It does the same with value, which holds the boolean l and later n, and value1, which holds m. The names suggest these are all one version field when they are not.

The char cast is not needed. Masking with 0xffff already gives a value from 0 to 65535, and an int switch over that range covers exactly the same cases. Casting that value to char and comparing it with char constants gives the same results as comparing the int directly with int constants, because both widen to the same numbers. So the plan is to switch on header & 0xffff and use plain decimal case labels. The two single-field readers get the same treatment, becoming (header & 0xffff) != 1. I could instead pull the masking into a small helper, but the file already sends everything else through the h_2 methods. One more level of indirection would add little. The inline mask is short and matches what the writer side encodes.

In writeGetServiceRequest I pass target.b, target.c, target.d and target.m straight to dest.writeInt. The booleans target.l and target.n go in as target.l ? 1 : 0 and target.n ? 1 : 0. Each writeIntPair call still comes right before its writeInt, with the same field ids 1, 2, 3, 12, 13 and 14 and the same length 4. The order of fields in the output stays the same.

I have to check the edge cases carefully. Every case label needs to map to the same number as before. That includes the gaps: the GetServiceRequest reader skips 9 and jumps from 8 to 10, and another reader skips 3, 7 and 9. Those missing ids must still fall through to default, which passes unknown fields to the skip helper. The case 2 block with braces and the copy-the-raw-bytes logic, and the case 15 that reads a float after h_2.G0, only get new labels. Their bodies stay as they are. No label may be duplicated and none may be dropped. The compiler will catch duplicates, but it will not catch a dropped case.

Nothing outside this class has to change. The h_2 helpers still receive the full header, and the mask only chooses the branch. I should still look for other creators elsewhere that use the same char pattern, since they could be cleaned up the same way later.

For tests, the useful check is round trips. Write a GetServiceRequest with distinct values in b, c and d, opposite booleans in l and n, and a set m. Read it back and confirm every field matches, and confirm the raw Parcel bytes are the same as before. Also write a parcel that carries an unknown field id, such as 9 for GetServiceRequest, and confirm it is skipped. Then read a header whose value is above 65535 but whose low 16 bits equal a known id, and confirm it still dispatches to that field.